The test driver cannot reliably exercise flows where one window lies over another, such as a bottom sheet or dialog. Tapping a label picks the first match across the whole screen, so a button on the screen behind a sheet can be hit instead of the sheet's own button with the same or similar text. Tapping should reach what a user's finger would reach, the topmost window that shows the text. The simulated device should also start each run with no biometric available, and that state must not leak into the next test.

Today `tap` flattens every semantics node from `nodes()` into one list. It looks for an exact label match first, then a substring match, and then walks up parents until it finds an `OnClick`. Because the list mixes all windows, a match in the underlying activity can win over the same label in a sheet or dialog on top. A flow that opens a sheet offering the same action as the screen below is therefore ambiguous, and the tap lands somewhere a real finger could not reach.

I'll build one node list per window instead. I take `roots()` in reverse so the topmost comes first, resolve each to its owner with `find`, and gather nodes from its unmerged root. The exact-match pass runs across all layers first, topmost first, before any substring pass. That keeps the current preference for an exact label over a partial one, and an exact hit behind a sheet still beats a substring hit on top. A weaker option would be to filter the flat list by window, but that would lose the ordering. The "Nothing shows" error still falls back to `texts()`. I need to confirm that `roots()` really returns windows in stacking order, bottom to top; the reversal depends on it.

Biometric screens are also coming. Robolectric's `ShadowBiometricManager` keeps its state statically. So at start I set `setCanAuthenticate(false)` so the device has no biometric until a run grants one, and in teardown I call `ShadowBiometricManager.reset()` so no state carries into the next test. Tests should check two things: a sheet whose button shares a label with the screen below gets the sheet's button tapped, and a fresh run reports no biometric.